The login-flow arguments accept a "validate to sign up" setting through their builder, but the value is thrown away. It is never stored, never written into the bundle, and never restored from it. A caller that asks the sign-up flow to skip validating the account before signing up gets the same behaviour as everyone else. The setting should be kept with the other arguments and survive the trip through a bundle, so sign-up screens can read it. When no caller sets it, it should default to true.

Right now `LoginFlowArgs.Builder.setValidateToSignUp` just returns the builder. Its comment says it is kept for the registration flow's caller and that the sign-up screens do not read it. `build()` passes only illustrationId, closeOnSuccess, trialUsed and featureKey to the constructor. `toBundle()` and the bundle factory handle only those four keys. So whatever the registration caller passes disappears before any screen could look at it.

The builder needs a field that defaults to true. `LoginFlowArgs` needs a `validateToSignUp` field, `toBundle()` has to write it, and the factory has to read it back with a default of true. That default keeps bundles without the key, such as ones built by other code paths, behaving as they do today. I could thread the flag through the constructors instead. But the three-argument constructor delegates to the four-argument one, and I'd rather not disturb that chain for one optional value. So I'll use a private `withValidateToSignUp` setter that `build()` and the factory chain after construction. The cost is that this field is not final like the others. Keeping the setter private limits that to this class. The stale comment on the builder method should go.

A test should check that a builder set to false produces a bundle with false under "validateToSignUp". It should check that restoring that bundle gives back false, and that a bundle without the key restores as true. An unset builder should also round-trip as true. Sign-up screens still need to be checked for whether they actually read the value. A getter probably has to be added for that, since nothing here exposes it yet.